The boot receiver should stop relying on the application object to remember whether its startup work has already run. After a device boot it must still schedule the widget/notification data refresh when the ongoing notification is on or any widget exists, and the daily briefing jobs when briefing is on. It must do this once per process, so a repeated boot broadcast schedules nothing twice.

Right now `onReceive` checks `App.isInitialized()` and sets `App.setInitialized(true)` afterwards. It also calls `WidgetWorkScheduler.hasAnyWidget`, `scheduleDataUpdate()` and `schedulePushNotifyWorker()` as if they were static, and schedules the briefing with `EveryDayJobHelper.scheduleEveryDay`. Other receivers and services are moving to `WidgetWorkScheduler.instance`, and `EveryDayJobHelper` is now used through `schedule`/`cancel`. `NotificationCompatService` is also dropping its `App` import. So this receiver probably no longer compiles against the current API, and it should not depend on `App` at all.

I'll keep the once-per-process guard inside the receiver, as a flag in a companion object. A companion var lives as long as the process, which matches what the existing comment promises. I still need to check whether anything else read or set the `App` flag, because this guard now lives in the boot receiver's companion object. For the data refresh I'll call `scheduleDataUpdate(true, false)`, the same arguments `UpdateBroadcastReceiver` now passes. A test should check three things: a second boot intent in the same process schedules nothing, non-boot actions do nothing, and each branch runs only when its setting or widget condition holds.